When the store's price lookup returns details for only some of the product ids, the gold store buttons can buy the wrong item. A button whose product came back with no details can start a purchase for another product, and every later button can be off by one. Only the case where no prices load at all is currently treated as "nothing to buy." Each buy button should always match its own product. A button with no loaded price should only report the click and never start a purchase.

Right now, in onSkuDetailsResponse, the outer loop walks skuIds in store order. For each id it looks for a matching entry in skuDetailsList, sets that button's text and appends the match to skuDetails. If an id has no match, nothing is appended, so skuDetails ends up compacted. After that gap, skuDetails index k no longer belongs to button k. Both click paths, the adapter's listener using buttonPosition and the later onClick using selectedPosition, pick the product by index. They only guard against skuDetails being completely empty. So a partial response sends a click to a neighbouring product, or past the end of the list.

I want skuDetails to stay positional, with one slot per entry in skuIds. Each iteration appends a null placeholder first, and a match replaces it at index i with set. Then both click paths check that the index is within skuDetails.size() and that the slot is not null. If either check fails, they fall through to the existing GameEventSender.sendExceptionWithScreen report. One alternative would be to look the product up by sku id at click time. That is more invasive, while keeping positions aligned matches how buyNowButtons[i] is already labelled. prizeValues still gains entries only for matched ids. Whether anything reads it by button position needs a look. It probably also needs a look whether skuDetails is cleared before a repeated response, since placeholders are appended on every call.

A test should feed a details list that is missing a middle id. It should check that the buttons after the gap still start the purchase for their own sku, and that the button with no details only reports the click. It should also cover a completely empty response and a position beyond the list size.